The car-loan and mortgage calculator entries in the debit user screens open pages on a hard-coded IP address, and some screens point at a different IP than others. They should follow the app's configured H5 domain, so that switching environments or servers moves the calculators with it.

Right now onClickChedai and onClickFangdai build a webkit route whose url parameter is a literal IP-based address, URL-encoded so it stays inside one query parameter. The same literal shows up in the 12 and 13 view models. DebitFragmentUser04ViewModel uses a slightly different IP, which shows these copies have already drifted apart. None of them track the configured server. DomainUrls already has getH5Domain, which trims trailing slashes from defaultUrl, but it is private. I'll make it public rather than writing new trimming code in each view model or reading defaultUrl directly.

In every caller I'll build the address as the H5 domain plus the /calc/carloan/ or /calc/mortgage/ path and keep the URLEncoder.encode wrapping. Because of the trimming, the result has a single slash even when defaultUrl ends with one or more slashes. A test should pin down that for a defaultUrl with and without a trailing slash, the decoded url parameter equals the domain followed by exactly one slash and the calculator path. Other screens probably hold the same literals and still need a search.